The service material screen no longer builds now that the service order and goods DTOs are Kotlin classes. The fragment still uses the old Java-style names: the adapter's status setter, the old ServiceGoodsDto constructor argument names, and a nullable return type for the material list. The screen should compile and behave exactly as before. Materials picked from inventory must still carry their goods, charge method, default discount, first specification, name and OEM flag, and resetting the order must still update the adapter's status. This matters because creating and editing materials on a service order depends on it.

Today ServiceMaterialFragment calls mAdapter.setMStatus(...) in resetData. When inventory comes back, it builds each ServiceGoodsDto with named arguments goodsDto, chargeMethod, discount, specifications, goodsCode and outSourcing. Those names fit the old DTO's constructor. ServiceDto is now a Kotlin class with plain var properties, and ServiceGoodsDto has been reworked the same way, so its named parameters are probably now goods, chargingMethod, discountRate, goodsSpecification, name and oem. Named arguments that no longer exist fail to compile. The adapter's status is probably now a Kotlin property, so I should assign mStatus directly rather than call a setter that is gone. The same migration shows up in SettingActivity, which now reads title as a property and calls isSparyTenant() as a function.

I want to rename only. I won't switch to positional arguments, because ServiceGoodsDto has many parameters with defaults and positional calls would break silently the next time its order changes. Each value keeps its source. goods gets the inventory's goods, chargingMethod gets defualtChargeMethod, discountRate comes from calculateGoodsDefaultDiscount with that same method, goodsSpecification is the first specification, and name is goodsDto?.name, which used to go into goodsCode. Everything else stays as it is: the count division by the first specification's weight, the price, remark "0", the "N" flags, the empty parentServiceGoods, and the inventory reference. The doc comment on mAdapter still mentions setMStatus, so it needs to match the property.

getMaterials can return a non-null MutableList because the adapter's data is non-null. Callers that use ?. or null checks on it will still compile, but they should get a look and be tidied. A test should pick materials from inventory and check that every mapped field is set on the resulting ServiceGoodsDto, especially name and oem. It should also check that resetData passes serviceMaterialStatus into the adapter, including when it is null.